The microphone permission flow in ChatPrompt uses a bare number, 28469, as its request code. It appears twice, once where the request is made and once in the result check, with no name. Replace it with a named shared request code so the two can't drift apart and collisions with other requests are easier to spot.

Right now ChatPrompt registers a result callback that acts only when requestCode equals 28469 and checks that every permission was granted. It then calls mainAct.requestPermissions for RECORD_AUDIO with the same literal. Nothing ties the two numbers together except that they happen to match. Other request codes elsewhere in the app are probably hard to compare against this one. The wider cleanup swaps magic values for named ones: Color constants for colors and Build.VERSION_CODES for SDK levels. For request codes, though, the platform has no constant to reach for.

So I'll use the project's TDRequestCodes class and reference RECORD_AUDIO_PERMISSIONS_REQUEST_CODE in both places, importing it. The value must stay 28469 so behaviour doesn't change. I still need to confirm that the constant holds that value and that no other code in that class duplicates it. A test should check that a RECORD_AUDIO result carrying this code still reaches onGranted only when everything is granted, and that other codes are ignored.